Every button in the main menu plays its click sound through a bare number passed to AudioController.playSound. The same practice runs through the game scene. When reading or editing the code, nobody can tell which sound a number means, and a wrong value would go unnoticed. The calls should name the sound they play, and what the player hears should not change.

In MainScene the touch handler tells which button was released over (newGame, help, highScore, music). Each branch calls AudioController.playSound(21, false) before doing its action. The 21 carries no meaning at the call site. The game scene uses the same pattern with other numbers: 11 when a ball is loaded, 19 for the spring, 6 for the flipper, 3 for the dumper, and so on. I want one shared class of named sound constants, imported by both scenes, so each call reads as what it plays. MainScene only needs the button-click name. One option would be to change playSound to take a name or an enum. That would touch AudioController and whatever loads the sounds by index, so keeping the int signature and only naming the values is the smaller step.

The main risk is a wrong mapping. The constant for the button click has to equal 21 exactly, and each game-scene constant has to equal the number it replaces. The second argument stays false everywhere. A test should check each named constant against the old number so the sounds stay the same.